In the shop service list code, several parameters and locals have misleading or badly formed names. The variable for a `ShopServiceItemBean` is called `MsgCenterLikeBean`, which points readers to a message-centre "like" bean that has nothing to do with shop service items. Price parameters are written `Price` and `salsePrice`, starting with a capital letter and misspelling "sale". The upload path parameter is `PhotoPath`. These names slow down anyone reading or reviewing the code. The names should match what the values are and follow normal Java lower-camel-case, and behaviour must not change at all.

Right now `fillServiceItem` in the fragment receives a `ShopServiceItemBean` under the name `MsgCenterLikeBean`. From that name you would expect a bean tied to a message-centre "like" feature, and the class name does not support that reading. Its Javadoc `@param` tag carries the same name. Inside the method it fills id, status, name, details, prices, image, times, the support-pay and combo-type fields, and the car model label, and the car model label is only set when `isAdded()` is true. `showItemMenu` takes `Price` and `salsePrice` and passes them straight into `ShopServiceEditClickListener`. That listener's constructor uses the same odd parameter names, but its fields are already called `price` and `salePrice`. `ShopServiceItemClickListener` also holds its list element in a local named `MsgCenterLikeBean`. In `ShopInfoActivity`, `uploadHeadIcon` takes `PhotoPath`.

Nothing here is broken at runtime. The cost is in reading the code. An upper-camel-case parameter looks like a type name. `salsePrice` is a typo that hides the match with the `sellPrice` and `salePrice` names used elsewhere. `MsgCenterLikeBean` suggests the wrong domain. I want names that describe the values and line up with the fields they feed.

My plan is a pure rename. Each item bean variable becomes `item`. `Price` becomes `price`, `salsePrice` becomes `salePrice`, and `PhotoPath` becomes `photoPath`. I update the matching Javadoc tags so they stay accurate. I could also rename the fragment method's `jsonHelpchild` parameter, but I am leaving it, because I want this change to stay strictly about the misleading and misspelled names. I am also not touching the modelid condition or the `isAdded()` guards. Reformatting or restructuring that logic would mix a behaviour-sensitive edit into a cosmetic one.

In `ShopServiceEditClickListener`, the constructor parameters will now have the same names as the fields. Both assignments therefore have to keep their `this.` qualifier, otherwise they would assign the parameters to themselves. I will confirm that `this.price = price` and `this.salePrice = salePrice` read correctly. In `ShopServiceItemClickListener` the local is currently created with `new ShopServiceItemBean()` and then reassigned from `itemList`. I am keeping that shape and only changing the name. Removing the pointless allocation would be a separate cleanup.

All the changes are to parameters and locals, so callers are unaffected: Java calls are positional. The one place the names could leak is reflection or annotation-based binding on these parameters, and that is unlikely for code like this. A project-wide search for `MsgCenterLikeBean`, `salsePrice` and `PhotoPath` is still worth doing to catch any other occurrences I want to keep consistent. The argument order at the `showItemMenu` call site stays original price first, then sell price, which matches the `price`, `salePrice` order.

Testing should show that behaviour is unchanged. A unit test can feed `fillServiceItem` a JSON reader with known values and check every setter result, including both branches of the car model label. Another test should check that tapping row `position` opens the menu for `itemList.get(position - 1)` with its original and sell prices passed through in that order. Also check that the edit listener stores the price as `price` and the sell price as `salePrice`, not swapped or left null.